In BandCalculator, the placeholder container built when there are no series is held in a local called `section3`. The name says nothing about what it holds, which is one index range per value. Readers have to work that out from the loop. It should get a descriptive name, with no change in behaviour.

When no series are supplied, this branch builds a ContentSource that pretends to have n values. It creates a ContainerNode3 with an argument of 2 and sets its fixedLength to dlen. Then it loops over getSize() and adds an IndexRange(j, j+1, true) for each position. It hands the container to ds.setContainer and wraps ds in a ContextHolder. The local holding that container is named `section3`. That name tells a reader nothing: the object is just a set of single-step index ranges. Calling it `ranges` makes the loop's purpose obvious right away.

This is a pure rename of a method-local variable. The constructor argument, fixedLength, the loop bounds, the IndexRange arguments and the setContainer call all stay as they are. Nothing outside the method can see the name, so no other code depends on it. There is no new behaviour to test. The existing tests for the no-series path should pass unchanged, and a compile confirms nothing else referenced the old name.